Some names in the bitmap helper class misstate what they hold, which makes the sampling and gallery lookup code confusing to read and maintain. The sample-size ratios are named as if they were half sizes, a boolean on the scaled-decode method really means "the image came from the gallery", and the query projection array is named like a path. The names should say what they mean, with no change in behaviour.

In the sample-size calculation, when the image is larger than the requested size in either dimension, the code rounds width / reqWidth and height / reqHeight and takes the smaller as inSampleSize. These are ratios between actual and requested size, yet they are called halfWidth and halfHeight. That suggests halving that never happens. In decodeScaledBitmap, the boolean sampledImageSize only decides whether to resolve a content Uri to a file path through MediaStore when path is null, so it really says the image comes from the gallery. The local filePath is not a path but the projection array passed to query and used to find the column index. The actual path is the separate path variable, so the two are easy to mix up.

I'll rename them to widthRatio/heightRatio, fromGallery and filePathColumn, and change every use inside the method. I'm keeping this strictly to renames: the rounding, the comparison, the cursor handling and the columnIndex >= 0 guard stay as they are. Renaming a Java parameter doesn't affect callers, since arguments are passed by position, but I'll still check call sites and any docs that mention the old meaning. No new tests are needed beyond confirming that existing behaviour holds, for example that inSampleSize is unchanged for a few fixed dimension pairs.